The image-saving utilities have misspelled names ("Donwload…", "donwloadImg", "donwloadMp4"), and the poster helper carries an unclear "2" suffix. Callers across dialogs and screens repeat those typos. Rename them to correct, descriptive names so the code reads clearly and is easier to search, with no change in behaviour.

MiniDialog, when no poster is on disk yet, calls DonwloadSaveImg2.donwloadImg with the QR URL, the avatar URL, the account and the "mini_" tag. That helper builds a merged poster on a background thread and posts the saved path on RxBus under the tag. It also leans on DonwloadSaveImg for dir, open, scan and toast. The names are typos, and "Img2" says nothing about what sets it apart. I'm renaming it to DownloadSavePoster, since it merges a QR code and an avatar into a poster. I'm also fixing DonwloadSaveImg and DonwloadSaveMp4 and their method names.

This is a pure rename. Every import and call site has to move together: MiniDialog, QrDialog, MyInfoUI, InvoiceInfoUI and the Find and collection screens. The arguments and the "mini_"/"qr_" tags stay the same, so the RxBus subscribers keyed on those tags still match. Any other users of the old names still need a look. A successful build plus a quick check that the mini poster still saves and appears is the test.